The task-list activity's generated binding class declares both constructors with an unclear type, `androidx.databinding.f_2`, for the binding component. The binding component parameter should use the standard `androidx.databinding.DataBindingComponent` type instead. That way the class compiles against the data-binding library and matches the other binding classes in the module.

Today `TdTaskListActivityBindingImpl` takes an `androidx.databinding.f_2` in its public two-argument constructor. It takes the same type in its private three-argument one. That instance is then passed to `mapBindings` and to the superclass constructor. The name `f_2` is unclear. Sibling binding classes already declare their private constructors with `DataBindingComponent`, and `mapBindings` and the `TdTaskListActivityBinding` super constructor probably expect that type too. So the odd name likely breaks compilation or at least resolution. The fix is to use the real library type in both signatures here.

I keep the fully qualified form `androidx.databinding.DataBindingComponent` so I don't have to touch imports. Nothing else in these constructors changes. The 17-slot `mapBindings` call, the `1` passed to `super`, and the casts of the bindings array stay as they are. The same substitution is needed in the other binding impls, such as `TdTaskItemBindingImpl`, `TdLoadingStateBindingImpl` and `TdTaskDetailActivityBindingImpl`. A compile of the module plus inflating the task-list layout should pin this down.